In the order time dialog, confirming a time always stamps it with the current year. When someone picks a month earlier than the current month, for example January chosen in December, the time should land in next year. As it is, the result is a date in the past.

On tvConfirm, ReceiverOrderTimeSelectDialog builds the string from Calendar.getInstance()'s YEAR plus the wheel's month, day and hour. The minutes and seconds are fixed at 00. The wheel supplies no year. So a month that has already gone by this year becomes a past date, where the user surely means the coming one. I'll keep deriving the year from the device clock. When getSelectMonth() is below the current month, I'll add one year. Calendar.MONTH is zero-based and the wheel's month is one-based, so I compare against MONTH + 1.

The current month itself stays in this year, even when the chosen day or hour is already past. I'm only bumping on the month. The comment's example wording should say "<year>" instead of "current year". A test should fix the clock, pick a month before it and check the next year. It should also check that the current month and later months keep this year.